The call-success screen crashes when the job it was opened for is missing. After the apply request returns, success or failure, the screen opens the dialer with the job's contact phone. With no job, that throws instead of closing. When there is no job, the screen should still finish cleanly without opening the dialer, so the user isn't hit with a crash right after applying.

In applyAndDial, both the success callback and onError build an ACTION_DIAL intent from job.getContactPhone().getFullPhone() and then finish the activity. The application itself uses the id stored under "key_blue_collar_applied_job_id", not the job object. So the request can run fine while job is null, and then the callback dereferences it and throws. I could bail out before sending the request when job is null. But that would change whether the application is submitted at all, and the stored id doesn't depend on job. So I keep the request and only guard the dialer launch in each callback. finish() stays unconditional, and in onError hideProgressDialog still runs.

The guard covers only job itself. A non-null job with a null contact phone would still throw, and the doc comment should say that plainly, along with the new skip-and-finish behavior. A test should pin down three things. With a null job, both callbacks finish without starting an activity. In the error path the progress dialog is still hidden. With a job that has a phone, a dial intent with the "tel" scheme and that number is started before finishing.